The AdMob initialization listener uses unclear single-letter types and methods (c, a, b_2), so it is hard to tell what it implements or when it is called. It should use the real Mobile Ads initialization callback types, so the code is readable and compiles against the published SDK API.

Today AdLoadListener implements an interface named c from com.google.android.gms.ads.d and overrides a method a that takes a com.google.android.gms.ads.d.b_2. The doc comment says the initialisation status is received and ignored, so this is plainly the Mobile Ads initialization-complete callback with an empty body. The names are unclear and tie the class to identifiers that are not the SDK's public API. The same kind of cleanup is happening alongside in MainActivity, MainAdListener, PictureAdapter and SavePermissionListener, so this class should follow.

I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty, so behaviour does not change. The constructor that stores the MainActivity stays as it is. MainActivity probably passes this listener to MobileAds initialization, and that call site still needs a look to make sure it matches. There is no logic to test beyond a clean compile and checking that app start-up still initializes ads without errors.